The search-duo screen in the dashboard no longer builds against the rest of the project. Its code still refers to view IDs, view-model accessors, a model flag, a height-animation helper and a status-bar utility by names that no longer match what the layout, `SearchDuoViewModel`, `SearchUserInfo` and the shared utilities actually provide. The sibling dashboard screens are being brought in line the same way. I want this activity to compile again and to behave exactly as before: the clear and close buttons, the avatar and online dot, the loading row, the like button and the search-bar height animation all keep working.

Right now `DashboardSearchDuoActivity` talks to its binding through `ivClear`, `ivClose`, `cvAvatar` and `onlineView`. It reads `viewModel.userInfo`, `viewModel.loading` and `viewModel.likeStatus` with property syntax, and it reads `it.isDisableFriendRequest` as a property. It animates the root height through `IntValueProperty` from our widget package, and it pads the content for the status bar with `ViewUtils.applyStatusBarHeight`. None of these names line up with what the project exposes now, so the file fails to compile. The behaviour around them is fine. Only the references are stale.

The binding IDs come from the layout. The clear button is `thirdImage` and the close button is `fourthImage`. The avatar is `avatarImage` and the online indicator is `fifthImage`. I am renaming call sites only; the logic stays as it is. Empty input still hides the clear button and the fourth label and shows the fifth label. Non-empty input does the reverse. `onStatusChanged` still clears or applies grayscale on the avatar and toggles the online dot.

On the view-model side, `SearchDuoViewModel` appears to expose `getUserInfo()`, `getLoading()` and `getLikeStatus()` as functions rather than properties, so Kotlin's property syntax won't resolve. I'll call them explicitly in the observers, in `onStatusChanged` and in `search()`. Likewise `SearchUserInfo` probably declares `isDisableFriendRequest()` as a function, so it needs the parentheses. The loading LiveData's value arrives as a nullable Boolean, so `if (it)` no longer type-checks. I'll compare with `it == true`, which keeps the same outcome: a null or false value falls into the else branch, the same path false takes today.

For the height animation I could restore or re-create a local `IntValueProperty`. The platform already ships `android.util.IntProperty` with the same shape, though: a name plus an int getter and setter. Using it removes a dependency on our widget package. Two things still need a look. The anonymous object's setter override has to match `IntProperty`'s `setValue` signature. And `IntProperty` only exists from API 24, so the module's min SDK needs checking before I rely on it. The `get` override already takes a nullable `LayoutParams`, and its null branch stays as it is.

The status-bar helper in `ViewUtils` is now `fitStatusBar`. The dashboard fragment is moving to it too, so I'll use it on `contentLayout` with the same `statusHeight`. The other adapters in this area are being re-pointed at their own renamed binding IDs at the same time. Anything else still calling `IntValueProperty`, `applyStatusBarHeight` or the old view-model property names will need the same treatment, and I'll search the project for those.

A test should pin down the visible behaviour rather than the names. Typing into `searchInput` shows `thirdImage` and the fourth label. Clearing it hides them again and shows the fifth label. Tapping `fourthImage` finishes the activity. An online status event for the loaded user's `imUid` shows `fifthImage` and removes grayscale from `avatarImage`, and any other event hides the dot and applies grayscale. The searching row appears only when loading is exactly true. A status event with no loaded user should change nothing.